The tournament result screens go by the unclear name "FenvoTro": the result fragment, the report-result fragment and their view model. The name says nothing about what these screens do, and it is hard to find or reason about them in the injection component and the view model map. Rename them throughout to describe what they are, the tournament result and its report, and keep the behaviour exactly the same.

The fragment component declares injectReportFenvoTro and injectFenvoTroFragment, and it imports FenvoTroFragment and ReportFenvoTro from the tournament.result package. The Hilt base fragment picks between these two inject methods. The app component keeps a fenvoTroViewModelProvider at switch index 49, and it keys that provider by the fully qualified FenvoTroViewModel name. So the name is woven through generated-style wiring as well as the classes themselves. I am going with TournamentResultFragment, ReportTournamentResult and TournamentResultViewModel. These fit the binding the fragment already uses, FragmentTournamentResultBinding.

This is a pure rename. Every reference has to move in lockstep: the imports and the two abstract inject methods here, the when-branches in BaseFragment, and the provider field, its map key string and the case 49 constructor in AppComponentImpl. Other references also move: RecyclerViewSetup, ReportResultObserver, the kind 4 cast in ViewClickListener, and the this@ label inside the fragment. The map key string is the risky one. If it still holds the old class name, the view model lookup fails at runtime and not at compile time. It probably also appears in the key list further down AppComponentImpl, and that still needs a look. The switch index stays 49. A test should open the result screen and the report screen to confirm both are injected and the view model resolves.